The home page's sliders look bare and ignore their settings. Banner sliders show only each drama's poster: no tag badge and no name, even when the slider's data asks for them. Drama sliders always render as a title followed by a plain list of drama names, so grid-type sliders don't appear as grids, and row sliders lack proper cards with posters. Banners should show the poster with the drama's first tag as a badge and the name when enabled. Grid sliders should be grids and row sliders scrollable card rows. Tapping a drama must still open it with its list id.

Right now the lazy column's section content handles kind 3, the banner slider, by emitting a bare Image per drama with the poster. Its click comes from openDrama, which skips a drama with no id and otherwise passes the id's int value and the banner's list id to the callback. Kind 4, a home drama slider, emits the list title as text wired to the third argument, then one text node per drama name, each wired through openDrama. Neither branch reads the display flags the data carries. BannerDramaSliderData has isTagVisible and isNameVisible. DramaSliderData has getListType, which distinguishes SliderType.GRID from other layouts. As a result, every slider renders the same way no matter how it is configured.

For the banner, I want each drama inside a clickable Box whose modifier carries the click. The click handling moves to ActionTask kind 9 with the drama, the callback and the banner. Inside the Box, DramaUiHelpers.PosterBanner draws the poster with a tag badge, and the drama's name follows as text when isNameVisible is true. The tag is the display name of the drama's first tag. I'll put that in a small firstTag helper that returns null when the tag list is null or empty, so PosterBanner gets null both when the banner hides tags and when the drama has none. That keeps the null handling in one place and out of PosterBanner.

For kind 4, the split is on the slider type. A GRID slider goes through HomeContentLambda kind 0, which already draws a title over a grid. I hand it the title, the dramas, the callback and the list id, and invoke it with a fresh layout scope. Any other type keeps the title text with its whole-list click, then a lazy row via CardComposable.lazyRow with DispatchFunction kind 21 as content. That way the row's items come from the shared drama card and are not hand-built here. The grid's per-item content is the new AppLazyListItemsFn, which emits a card with the poster and name and clicks through ActionTask kind 10. The slider card, AdButtonContent.render, switches in parallel from a text line of tag names to a DRAMA_ITEM tag banner and uses the same kind-10 click. This keeps banner, grid and row items consistent.

Once both branches route clicks through ActionTask, openDrama has no callers and goes away. The one behaviour I must not lose is its guard: a drama whose id is null opened nothing. ActionTask kinds 9 and 10 still need a look to confirm they skip a null id and pass the id with the right list id. For the banner that is the banner's list id, which is why the whole banner object is handed over.

Other edge cases: a banner with tags hidden but names shown, a drama with an empty tag list, and a slider whose type is neither GRID nor set, which should fall to the row branch. The cast of second to SuspendFunction2 for the grid and its uncast hand-off to DispatchFunction for the row must match what the caller actually passes, and the callers probably need checking.

Tests should pin down four things. A GRID slider produces the grid with its title, and any other type produces the titled row. Banner tags appear only when isTagVisible is true and the drama has a first tag, and that tag's display name is the text shown. Names appear only when isNameVisible is true. Tapping a banner or a slider drama delivers the drama's id with its list id, and a drama without an id triggers nothing.